The library class that holds the after-call screen's stored settings (call start time, the screen on/off switch and the two CDO banner ids) is named SharePreferenceUtils1. The trailing "1" means nothing, suggests a second or older copy exists, and makes every caller in the library, the app and the tests harder to read. It should simply be called SharePreferenceUtils. Everything the class stores and every behaviour that depends on it must stay exactly as it is, so users keep their saved switch setting and ad ids after updating.

Today the broadcast receiver for phone state relies on SharePreferenceUtils1 throughout. It stores the call start time only while the stored value is still zero. It checks getCallerScreen before preloading the full-screen banner and again before opening MainCallActivity. It uses the stored start time in printDifference to compute the call length. It resets the start time to 0 on IDLE. The settings screen binds its after-call switch to getCallerScreen and setCallerScreen. The Kotlin ads helpers read and write the full-screen and second banner ids through the same class.

The problem is only the name. The suffix is unclear, and nothing in the class's role calls for a numbered variant. Its own doc comment describes it as the settings of the after-call screen. A plain name matches what it is, and it reads better next to PreferencesManager, which the class already points to for the banner id keys.

I considered keeping SharePreferenceUtils1 and adding a thin SharePreferenceUtils that delegates to it, or marking the old name deprecated. Both leave two names for one set of preferences. That is exactly the confusion the suffix already causes. The callers are few and all in this project: the receiver, SettingActivity, the ads utility file, and two test classes. So a straight rename with every reference updated is cheaper and leaves nothing behind. Since the class is public Java, the file has to be renamed along with it. Before renaming I still need to confirm that no other class named SharePreferenceUtils already exists in the same package.

The main edge case is persisted data. The keys inside the class, such as START_TIME and CALLER_SCREEN, stay as they are. I will not touch them or the preferences file the class writes to, so values saved before the update are still read afterwards. A user who switched the after-call screen off keeps it off, and stored banner ids survive. In the receiver, the rename must not alter any condition: the zero check before storing the start time, the reset to 0 on IDLE, and the subtraction in printDifference all keep their exact form. PhoneStateReceiver1 carries a similar suffix, but renaming it would touch the manifest registration and is a separate question. I leave it alone here.

Besides the receiver, the other places to update are the import and the two switch calls in SettingActivity, and the import in the ads helper file. That file has the getter calls in fullScreenBanner and secondBanner, the compare-and-set logic in setUpAdsIdConfigForCdo, and its log line. The test imports and assertions in SettingsTest and AfterCallTest also need the new name. A project-wide search for the old name should come back empty afterwards, including any reflection or string references.

The existing tests should pin down that behaviour is unchanged under the new name. Toggling the settings row turns getCallerScreen off, and a call then opens no activity. Toggling it back turns it on. After a call ends, the stored start time is back to 0L. The sequence of calls yields the expected Missed Call, Outgoing and Incoming types. A second IDLE with no new call opens nothing. If these pass unchanged apart from the class name, the rename has not disturbed anything.